In the delivery accept screen, the tow request time shows minutes without a leading zero. A request at 9:05 reads "9:5", which looks wrong and can be misread as 9:50. Minutes should always show as two digits so the time reads naturally.

The presenter builds a Spanish date string from towRequestDateTime using its date, year + 1900, hours and minutes fields. It interpolates minutes as a raw Int, so any value under 10 prints as a single digit. The comment above even gives the intended form as "9:<minutes>", and the presenter passes the string on as-is to showDeliveryAcceptUI. Padding the minutes to two characters with '0' is the smallest fix. It keeps the existing manual formatting and the month-name lookup unchanged, while switching the whole thing to SimpleDateFormat would mean redoing the localized month text.

I leave hours unpadded, because "9:05" is the conventional form. Minute values 0 through 9 become "00" through "09", and 10 through 59 stay as they are. A test should build a request at 9:05 and check for "a las 9:05", and one at minute 0 should check for ":00". A value at minute 30 should still read ":30".